The crypto earn detail screen is opened through several different builder helpers. Some callers use a deep-link intent helper and others use a wallet intent helper, all for the same screen. Callers such as the simulator click listener should open the detail screen the same way everywhere, using the screen's own intent. That keeps the destination and its extras in one place, so tests can launch the screen exactly as the app does.

Right now the simulator click listener builds the detail intent with DeepLinkIntents.weldaFenDetail, passing the activity and activity.cryptoCurrency. It does this in two places. On the continue path, when isFromDefiDetail is false, it opens the detail screen. On the skip path it tracks "pc_detail_page_opened", opens the detail screen and then finishes the simulator. The onboarding observer, the swipe listener, DeepLinkActivity, the inbox and notification handlers, and the wallet tab and dialog use either DeepLinkIntents or WalletIntents for the same thing. I want every caller to go through WeldaFenDetailActivity.createIntent, so the screen owns how it is launched and the helpers stop duplicating it.

In this file the change is only the import and the two call sites. The branching, the finish on the skip path and the analytics stay as they are. I still need to check whether the old helper functions have other callers before deleting them. The new Robolectric test launches the detail activity through createIntent with "ETH". It should pin down that the screen loads and shows the holding-based yield summary, and that join leads on to the earn T&C.